The week picker in TSR performance tracking always lists exactly 52 weeks for each of its three years. In years with 53 weeks, the last week is missing, so data for that week can't be selected. Each year should list all of its actual weeks.

Right now the outer loop runs three times, starting from the date that TimeUtil.getSupportBeginDayofMonth returns for January of each year. The inner loop runs a fixed 52 times, and each row's start comes from the previous row's Sunday. A year whose weeks run to 53 loses its final row. The fixed count is the bug. Adding a 53rd iteration everywhere would be just as wrong in the other direction, because most years would then get a week that belongs to the next year.

Instead, I let the date itself bound the loop. I keep producing rows while the current Monday string, `day`, compares lexically below that year's "-12-26". This works because the format is probably zero-padded yyyy-MM-dd, which still needs a check. So the last row starts on the last Monday before December 26, and the year ends at 52 or 53 rows. The same loop in the sibling activities and fragments gets the same bound, and the comments need updating. A test should pin 52 rows for a normal year, 53 for a long one, and a final start date before December 26.